The ongoing group summary notification built in NotificationWorker uses its own hard-coded channel ID and group key strings. If either string differs from the channel the app registers or the group its child notifications use, the summary may not appear or may not group them. The summary should always use the same channel and group as the rest of the app's notifications.

Right now NotificationWorker builds the summary with NotificationCompat.Builder(context, "CHANNEL_NOTIFICATION_ID") and setGroup("com.briverex.itime.notification"). The channel string reads like a constant's name that was typed as a literal value. It probably does not match the channel ID the app actually registers. On Android 8.0 and later, a notification posted to an unregistered channel does not show. The group key only works if it matches the children's group exactly, so a second copy of it can drift apart from the first.

I could correct the literal strings in place. That would still leave two sources of truth. I'd rather reference NotificationUtils.NOTIFICATION_CHANNEL_ID and NotificationUtils.NOTIFICATION_GROUP. Before doing that, I need to confirm that NotificationUtils defines both, that the channel is created before this worker runs, and that child notifications use the same group constant. A test should check that the summary's channel ID equals the registered channel and that its group equals the children's group.